The login module passes its screen mode as bare integers (1 for login, 2 for register, 3 for forgot password, 4 for bind phone, 5 for password setting) under the "type" key. These numbers are scattered across activities and view models, which makes the flow hard to read and easy to break. The "type" values should come from one shared, named set of definitions that every sender uses.

In LoginInputCodeActivity, once the code check succeeds, the screen builds a bundle with phone, token and a hard-coded type of 5 and routes to "/login/PswSettingActivity". The inline comment says this path always sends 5, whatever type the screen was opened with. The same magic-number pattern appears in LoginPhoneCodeActivity, LoginPhoneCodeViewModel, PswForgetActivity, LoginPhonePswActivity and LoginPhonePswViewModel. I will put named values in AppConstants.Router.Login in lib_base's config package, so every module can reach them. I will not add an enum because the bundle and the receivers' `when` branches still work with plain ints.

The values must not change. The password-setting constant has to equal 5, and the others have to equal 1–4. Otherwise receivers that still switch on literals, such as the `when` in PswForgetActivity, would silently take the wrong branch. Those receivers probably need a look later. A small test should check that each constant equals its old literal.